Several new features have server config keys that nothing in the app can read through the shared configuration interface. These are forcing a VK ID sign-in before a blocked mail address is recovered, the calls promo in the address book, the add-phone page URL and where users' last-seen times show. The folder banner code also needs to ask the generic ad config whether loading and statistics go through the new ad module. Expose all of these so the features can be switched remotely.

The configuration interface already exposes values such as helpUrl and restoreByCodeUrl, and the server keys they come from are named in their doc comments. It has nothing for "enable_force_auth_by_vkid", "calls_promo_in_contacts_enabled", "add_phone_url" or "last_seen". The new VK ID interactor checks isEnableForceAuthByVkid before it does anything, and the contact-info side will want the last-seen and calls settings. So I am adding three plain properties and a UsersLastSeenConfig value. It is a small data class with isEnabled, isInAddressBookEnabled and isInContactInfoEnabled. Grouping the three last-seen flags keeps them together the way AccountPopupConfig does. MailAppConfiguration fills these from the parsed DTO, which probably already carries the fields, and that still needs a check.

The second need is on the ad side. isNewModuleLoading and isNewModuleStats exist only on the concrete data class with the constructor parameters. The generic ad config interface lacks them, so FolderMessagesController cannot read them through configuration.adConfig. I am declaring both on the interface and marking the data-class parameters as override. I am not adding a separate accessor. This keeps a single source of truth, and callers can switch from the old adsConfig flags to adConfig.isEnabled, isNewModuleLoading and isNewModuleStats.

Every other implementation of Configuration and of the ad config interface must now supply these members. Fakes in tests and any other production classes need a look, or they will not compile. A test should check that MailAppConfiguration maps each key to the right property. For last_seen that means each sub-flag goes to its own field in order, since swapped booleans would compile unnoticed. Another test should check that the folder controller's banner, loading and tracking checks follow adConfig's values.